The park message screen no longer compiles against the reworked shared list-item models. Those item classes now take a type parameter for the data they carry and use new, more descriptive constructor parameter names. The screen's click handler and the rows it builds still use the old names: entity, key, listener, paddingLeftDimenId, textColorId, entity1 through entity9 and so on. The message list needs to build and behave exactly as before: the same rows, margins, colours, text sizes, label/value pairs, status text and button clicks, all expressed through the new item API.

The view model builds the message list from item view models. Some rows show the info title, several show the content as a spannable with text size 14 and colour color_333333, one shows up to four label/value pairs plus a status, and one is a clickable button row bound to the shared onClick. The onClick lambda checks whether the clicked entity is an ItemMsgClickViewModel, then looks at its data for a CommonMsgListRes.Btns. Every constructor call passes its values through named arguments like paddingLeftDimenId, paddingRightDimenId, entity, key, textSizeDimenId, textColorId, entity1 to entity9 and listener. Those names belong to the old item API.

The shared item classes have been redone, and this file has to follow. The item models are now generic over their payload, so the bare `is ItemMsgClickViewModel` check has to become a star-projected `ItemMsgClickViewModel<*>`. Kotlin can't check a type argument at runtime, and the handler only reads `data` and then narrows it with its own `is CommonMsgListRes.Btns` check, so the star projection loses nothing. The other screens moving to the new API use the same pattern: `ItemFourStrokeTextViewModel<*>` and `ItemLeftTextRightEdittextModel<*>`.

The renames follow the new vocabulary:
- paddingLeftDimenId and paddingRightDimenId become leftMargin and rightMargin.
- The old single `entity` becomes `title` for the title row and `text` for the text and button rows.
- `key` becomes `data`.
- textSizeDimenId and textColorId become textSize and textColor.
- The nine numbered entities become key1/value1 through key4/value4 plus statusText.
- `listener` becomes `onClick`.

I keep every value the same. That includes the dp15 side values, the literal 14 and 2, and the `?: ""` fallbacks. I also keep the size checks: the second pair appears only when info.size is above 1, the third when above 2, the fourth when above 3, and anything past the fourth is dropped. I could have switched everything to plain positional arguments so future renames wouldn't break these calls. But the named arguments are what make these long constructors readable, and the other migrated screens keep them too.

The delicate part is the calls that mix named and positional arguments. One text row passes `leftMargin = dp15, 0, rightMargin = dp15, 0` and ends with a bare `2` after textColor. Kotlin accepts a positional argument after a named one only if every named argument sits in its declared position. So the new ItemTextViewModel has to keep the same parameter order as before, with leftMargin, rightMargin, textSize and textColor where the old names were. I still need to check the new constructor signature for that, and confirm that the trailing `2` still lands on the same parameter (probably a max-lines value). If the order has shifted, this call either fails to compile or, worse, quietly puts a 0 or 2 into the wrong slot.

Nothing else here needs to change. The layout building stays the same, and so does the `when (view.id)` branch on view_1_1_1 with its applyDetail and feedbackList routing. The other screens built from these items are being moved over the same way alongside this one. This file just has to compile against the new definitions.

For tests, I'd pin down the output for each kind of message:
- For a message with one info entry, the key2 through value4 fields should be empty and key1/value1 should be populated.
- For a message with five entries, only the first four pairs should come through.
- A null status should map to an empty statusText.
- The content rows should carry textSize 14 and textColor color_333333.
- Tapping the button row should still reach the Btns branch. That means a row whose data is a Btns must match the star-projected check in onClick.